On the team home screen, the three badge count requests (document approval, unread mail, unread notes) are started and then never tracked. If the screen goes away while a request is in flight, the result can still arrive and update badges on a dead view. This can leak the presenter or crash. These requests should be cancelled with the presenter's other work.

In TeamHomePresenter, when approvalBadges has a loader, the presenter fires three calls on approvalV2.cmcOpenApi. These are getDocumentApprovalBadgeCount, getUnreadMailCount and getUnreadNoteCount. Each maps to it.count, composes SchedulerProvider.ioToMainThreadSchedulers(), and subscribes with SendErrorHandler plus an updater (SetProgressLambda, ImageSizeUpdater, NoteCountUpdater). The Disposable that subscribeBy returns is thrown away. So nothing can stop these streams. The updater lambdas hold badges, and probably the view behind it, until the network call finishes.

The presenter already has a disposables container. I intend to wrap each of the three subscriptions in disposables.add(...), so they are cleared along with everything else. Where that container gets cleared still needs a look. I'm assuming it's the presenter's detach/destroy path. I'm not switching to takeUntil or a lifecycle binding, because the container already exists here and keeps the style consistent. Cancelling just drops the result, so the error handler shouldn't fire for a dispose. If this reload runs more than once before clearing, the container just grows, which is fine for short-lived requests.

A test should use a never-completing or delayed API stub, clear the disposables, and then check that none of the three badge updaters is called after disposal.